The network helpers in ApiRequests, the static GET, POST, PUT and file-upload calls, declare their return and parameter types with unclear single-letter names rather than the usual RxJava 2 Observable and Disposable. Callers and tests cannot call blockingFirst on the sync streams. The cancellable handles do not line up with the request manager and observer code, which is moving to RxJava 2 types. The helpers should expose standard RxJava 2 types and register with the screen's request manager. Request behaviour must stay as it is: tokens, cancellation by URL, and response parsing.

Today getSync, putSync and getSyncDisposing return a type called z<T>, and the callback helpers return d.a.c.c_2. These helpers are postFile, postForm, postBody, postJson, put, get2, get4 and get3. The dispose helper and the first parameter of getSyncDisposing also take d.a.c.c_2. From how these values are used, with isDisposed() and dispose() on the handle and a subscribable stream from the sync calls, they are probably the RxJava 2 Observable and Disposable. Their names say nothing, so anyone reading or calling this class has to guess.

The pressure to change comes from the code around this class. RequestObserver now implements io.reactivex.Observer and keeps an io.reactivex.disposables.Disposable. The request manager in jp.vallevo.android.ruyiredpkgapp.mvp.base keys Disposable instances by URL in addRequest and cancelRequest. It also keeps plain subscriptions in a CompositeDisposable. Every callback helper here hands its handle to view.addRequest, so the handle's declared type has to be Disposable, or the calls will not line up. I also need to import RequestManager from mvp.base, since ApiRequests refers to it without qualification.

I could leave the old names and cast at the boundary, or wrap them. But that keeps the unclear types in every public signature, and callers would still have to learn them. Retyping the signatures and locals to Observable and Disposable is mechanical and keeps each method body as it is. It also lets a test call blockingFirst() on getSync directly. CallbackAdapter extends DisposableObserver<String>, so what the client's subscribe-style .a(...) call returns should fit a Disposable local. I still need to check each of those client calls, the casts to C, J and v included, to confirm they compile against the new type.

Behaviour must not drift, so I'll keep the odd spots exactly as they are. postForm still skips the cancelRequest call the other helpers make. get3 builds its call before cancelRequest, but cancels before addRequest, so only the earlier entry for the URL goes away. getSyncDisposing disposes the handle it is passed before building a new call. dispose stays a no-op for null or already-disposed handles. The getSync and putSync streams remain unregistered with any manager, so their subscribers own disposal. The token header is only set when a token is present, and that doesn't change.

Other callers that store these return values in fields typed with the old names will need the same retyping. I'll search for uses of z and d.a.c.c_2 that take values from ApiRequests. The callback classes this file uses also need checking: RequestCallback, NetCallback, and CallbackAdapter, which maps failures to the client's status or to -1.

A Robolectric test against a local server should pin down three things. First, getSync with no stored token sends a GET with the query parameters and no token header, and it parses the response through JsonUtil into RespModel, for example result true and a switch value. Second, postJson sends a POST carrying the token stored under "TOKEN" and an application/json content type. Its JSON body should be built from the params, and the raw body should reach onSuccess. Third, get3 against a server that answers 500 should call onFailure with that status and never call onSuccess. Together these cover the sync path, the callback path and the failure mapping through the new types.